On the Dashboard, pressing back does two things at once. The screen starts closing through the default back handling, and the "Do you want to Exit?" dialog also appears, so the user's answer in that dialog comes too late to matter. Back should only bring up the exit dialog: Yes goes home, No keeps the Dashboard open. Separately, if the network drops while the group list is being fetched after a refresh, the transparent progress dialog stays on screen and blocks the app. It should go away when the toast about the connection appears.

Dashboard handles back in two places. onKeyDown, on a back key with repeat count 0, sets alertFlag to "Back" and calls showCustomDialog1(), but then falls through to super.onKeyDown. onBackPressed calls super.onBackPressed() first and only then builds the dialog. Either path lets the framework finish the activity while the exit dialog is being shown, so the dialog's Yes/No choice is meaningless. I'll return true from onKeyDown after showing the dialog, so the key is consumed. I'll also drop the super call from onBackPressed so it only shows the dialog. I keep the repeat-count check, since it still stops a held key from stacking dialogs. One thing to watch is that consuming the key-down and still having onBackPressed show a dialog must not produce two dialogs for one press. A test should press and release back and assert that exactly one new dialog is shown.

The progress dialog problem is in the group-fetch task. Its onPreExecute creates pd, a non-cancelable TransparentProgressDialog. It relies on WebserviceForAppVersionCheck at the end of the chain to dismiss it. onPostExecute only continues to WebServiceForCurrentDues when a network is active. Otherwise it shows a toast, so the chain stops and nothing ever dismisses pd. Dismissing pd in that else branch is the smallest fix. Restructuring the chain to own the dialog centrally would be a bigger change than this bug needs. I'll update the comments in onPreExecute and onPostExecute to say who dismisses pd.

On the test side, the offline test already builds a ConnectivityManager inline. I'll pull that into a small helper so a new test can cut the network after triggering refresh via onOptionsItemSelected with R.id.refresh. It then awaits the host tasks and asserts the latest dialog is not showing. The back test should launch the Dashboard and record the shown-dialog count. It then presses back and asserts the activity is not finishing and exactly one dialog was added. Finally it clicks btnExit and checks that the next started intent has CATEGORY_HOME.

StartScreenTest dispatches raw back key events by hand, and in its second press only a down event is dispatched. I'll add a public static back(Activity) helper that sends down and up. StartScreenTest can use it too, and its key-event import goes away.